Tapping the image pager in the page back layer reveals the backdrop through a coroutine launched in the global scope. That coroutine is not tied to the composable, so it is not cancelled when the screen leaves composition. It can therefore act on a scaffold state that is no longer shown. The tap should still reveal the backdrop, but the work should follow the composable's lifecycle.

Right now PageContentBackLayer attaches a clickable modifier to the ImagePager. On tap it calls GlobalScope.launch and suspends on scaffoldState.reveal(). GlobalScope lives as long as the whole process. If the user navigates away or the backdrop leaves composition mid-animation, the reveal keeps running against a stale state. The DelicateCoroutinesApi opt-in on the function is there to silence the warning that GlobalScope triggers.

The Compose-native fix is to get a scope with rememberCoroutineScope inside the composable, next to the rememberPagerState call, and launch from that in the click handler. That scope is cancelled when the composable leaves composition, and it runs on the frame clock, which reveal() probably needs for its animation. LaunchedEffect does not fit, because this is an event from a click, not state driven by composition. Once GlobalScope is gone its import can go. The DelicateCoroutinesApi opt-in and its import should probably go too, unless something else in the file still needs them. Tapping the image should still move the backdrop to revealed. A UI test should pin that down, and if practical it should also check that disposing the composable mid-reveal does not throw or leak.